Frames whose text has non-ASCII characters, such as accented letters, pack with length fields that count characters rather than the bytes actually written. Readers then misparse later frames. Length fields should match the encoded byte count, and asking for a message's size should not overwrite its stored data size.

Today the length field for each frame in the TTS message comes from f.getLength(), plus the dsp text's length() and one byte for the '~'. The text itself goes out through getBytes(). For ASCII the two counts agree. For "héllo~çà" the encoded byte count is higher than the character count, so the prefix understates the payload, and unpacking the next frame starts at the wrong offset. I will compute the length from getData().getBytes().length and getData_dsp().getBytes().length, so the count uses the same encoding as the bytes written. Keeping getLength() would mean making that field byte-aware, and it is probably set by setData with a character count.

The same fix is needed in AttributionMsg, DelayMsg and AudioMsg. Separately, getSize() assigns five field widths to size as a side effect. That clobbers the data size set by packbytes or setDatasize, so it should just return the value. A test should check the packed length at offset 16 against the encoded length for non-ASCII text, and check that the second frame's time survives a round trip.